Two gaps in the login test coverage need closing. The password screens (modify password, whether by old password or otherwise, and forgot password) are checked only for which fields show, not for how they lay out on a phone-sized screen. A field that collapses to a sliver would still pass. Separately, logging out through the SDK login module posts an event but does not clear the stored user session, so the host app still sees a valid session after logout. Logout should actually end the session, and the tests should catch both problems.

Right now the login tests open ModifyPasswordActivity and ForgetPasswordActivity2 and check visibility, set text and submit. None of that measures the views, so a layout regression in the password input views would go unnoticed. For the SDK flow, the test fakes the end of a session by calling UserSession.instance.clearSession() directly before trying a bad token. It does this because JisLoginModuleImpl.logout() only posts a LogoutEvent and resets usertype and papersnumber. It never clears the session. The test works around the bug instead of exposing it.

For the layout part, I want a small helper in this test class. It lays the decor view out with HomeJobsTest.layout, which puts the root at 0,0,1080,1920. Then, for each given input view id, it finds the inner password_view and asserts its width is more than 540, which is half the width. That threshold is loose enough to survive padding and margin tweaks and tight enough to fail if a field wraps to its content or to zero. I reuse HomeJobsTest's existing layout rather than writing another measure/layout routine, which means importing app.home.HomeJobsTest. The helper runs on the by-old-password screen for all three fields and on the forget-password screen for the two new-password fields, right after each one opens and before any text is entered.

For logout, the fix goes in JisLoginModuleImpl.logout(). It should call UserSession.getInstance().clearSession() along with the existing resets. The order matters: clearSession comes first, so the explicit usertype = 1 and papersnumber = "" still apply afterwards whatever clearSession does to those fields. Posting LogoutEvent first stays as it is. Listeners probably react asynchronously, but that is worth a look.

In the test, I replace the direct clearSession() with module.logout() followed by assertFalse(isSessionValid()). That pins down the real contract the host relies on. The later bad-token login still expects a second SDLoginEvent(false), so the session state after logout must not affect that path.